The pay-result test does not cover the case where the payment page reports an expired session and the user taps re-login. That path should report its own result code back to the game. The code extraction also assumes every code is exactly four characters, which breaks for shorter codes.

The helper that gathers result codes reads MainActivity log messages that start with "doPay Code=". It takes a fixed slice, substring(11, 15), so only four-character codes come out right. The token-expiry path reports a three-digit code, 206. With the fixed slice it would pick up a trailing character, or fail if the message ends sooner. I will take everything after the prefix and keep the part before the first space. That works for any code length, as long as the code is followed by a space or ends the message.

In the multi-result test I will open another pay page for a 600 order. From the page I call tokenInvalid with statusCode 1101, then click addiction_reLogin. The expected list gains a trailing 206, after the existing 1004, 1004, 1003, 1002. The test pins down the order of codes and that the re-login click produces exactly one 206. I still need to check how the activity logs the 206 message.